When FreeWheel ads are requested more than once in a session, every earlier request leaves its slot-ended handler attached to the ad context. When a slot then finishes, stale handlers tied to older time-position classes also run, and slot progression can end up wrong or doubled. Only the handler from the most recent ad response should react to a slot ending. Separately, the ad playing, paused and resumed notifications currently go only to the FreeWheel plugin itself. They should reach all player plugins, so other plugins can follow ad state.

Right now, each pass through the slot-playing path after _processAdsResponse adds a fresh anonymous IEventListener for EVENT_SLOT_ENDED on _adContext. Nothing ever removes it. The existing comment in _onSlotEnded admits this: listeners from every call stay on the context, and only slots of the captured class advance the indexes. With repeated responses, each ended slot fans out to every old listener, each with its own captured slotTimePositionClass. The class check limits the damage but does not remove it. Several stale handlers with the same class as the current slot would still each advance the indexes, and the old listeners keep piling up.

I'll keep a reference to the current slot-ended listener in a field. Before registering a new one, I remove the previous one from _adContext with removeEventListener. Then only the latest listener, and its slotTimePositionClass, handles EVENT_SLOT_ENDED. I could try to deduplicate by inspecting state inside _onSlotEnded, but holding one handle and swapping it is simpler. It also matches the context's own add/remove API. The null check covers the first call. The comment in _onSlotEnded needs to be reworded so it no longer claims listeners accumulate. The slot-started, ad-pause and ad-resume listeners are still added anonymously on every call. I'm leaving them alone for now, but they probably deserve the same treatment later.

The second issue is that ad start, pause and resume each call onEvent(new Event("KijkPlayer", 35/36)), which only delivers the event to this plugin. Routing these through getPlayer().sendEventToPlugins broadcasts them to every plugin. That is what observers of ad state need. One thing to check is whether FreeWheelPlugin's own onEvent handling of 35/36 still happens. It should, if sendEventToPlugins includes this plugin. I also need to confirm that the player exposes sendEventToPlugins, which may need a change elsewhere.

Tests should cover a few things. Two successive ad responses must leave exactly one slot-ended listener, so that a single slot end advances the indexes once. The ad start, pause and resume events should reach a second registered plugin.